Several list screens built on the shared data-list activity base don't compile against it. They refer to the list, the list logic and the pull-to-refresh layout as `dataList`, `listLogic` and `recyclerView`, and some read `presenter`. The base class only offers `items`, `logic` and `refreshLayout`. It also forces every page to implement the phone-login check and the one-key logic hook, even though most pages don't need a login. The base should accept these subclasses as written, with sensible defaults for pages that don't care.

Today the base class holds the fields `refreshLayout`, `items` and `logic`. `initClass` fills `logic` from the abstract `loginOneKey()` and creates a fresh `items` list. `findViews` looks up the pull-refresh layout by id. `goPhoneLogin()` and `loginOneKey()` are both abstract, so every subclass must implement them. Subclasses such as the online-audience activity instead iterate `dataList`, and the search fragments cast `presenter`. The cause is a naming mismatch plus two mandatory hooks that most pages have no use for.

Renaming the base fields would break whatever code still uses the old names. So I keep both names and point them at the same objects. `dataList` and `items` share one list, so a `clear()` or `add()` through either name is seen through the other. `logic`, `listLogic` and `presenter` get the same instance, and `presenter` is probably inherited from the parent activity. `recyclerView` and `refreshLayout` share the found view. The catch is that the aliases are bound once. If a subclass later assigns a new list to only one name, the two diverge, so I should check that no subclass does that.

`goPhoneLogin()` becomes a default that returns false, since most pages need no login. `loginOneKey()` becomes a default that delegates to a second factory method, which returns null unless overridden. A subclass must override one of the two, or `logic` stays null and later calls will fail. A test should confirm three things: a subclass that overrides only the new factory compiles and gets non-null, identical `logic`, `listLogic` and `presenter`; `dataList` and `items` are the same list; and `goPhoneLogin()` defaults to false.